The generated view-binding class for the order list adapter's ViewHolder looks up each of its views through a helper with the unclear name `c` on ButterKnife's `Utils`. That name does not read as part of the ButterKnife API and probably does not resolve against the library the project builds with. The same pattern appears in the other binding classes. I want this binding to use ButterKnife's normal required-view lookup, so the order list item binds its ten views as before. If a view is missing or has the wrong type, the error should still name the field.

The `OrderListAdapter$ViewHolder_ViewBinding` constructor stores the target. It then fills ten fields, from `mBuyTimeTv` through `mContainers`, each with `Utils.c(source, R.id.x, "field 'mX'", Type.class)`. The arguments are the same for every field: the root view, the resource id, a description naming the field, and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id and casts it to the given type. When the view is absent or the cast fails, it throws with the description in the message. So the only problem is the helper name. `c` is unclear and probably not a method the linked `butterknife.internal.Utils` offers.

I will rename each call to `findRequiredViewAsType` and leave every argument as it is. The ids, description strings and target classes stay the same, including the custom `MixtureTextView` for `mPayNameTv` and `YxButton` for `mToPayTv`. I considered replacing the calls with plain `findViewById` and casts. That would throw away the field-named error messages and move the code away from what ButterKnife itself generates. Adding a local method named `c` is not an option either, because the `Utils` class belongs to the library.

The binding is only correct if each class argument matches the field's declared type on the ViewHolder. `mContainers` is bound as a `TextView`, which is worth checking against the layout, because a name like that suggests it could be a container view. The `unbind` method below the constructor probably needs no change, but I still need to look at it. Other binding classes have already moved from the `Utils.c` form: `ColumnAdapter$ViewHolder_ViewBinding`, `ColumnDetailAdapter$ViewHolder_ViewBinding` and `ColumnHomepageActivity_ViewBinding` all make the same rename to `findRequiredViewAsType`. Those that bind click handlers should use `findRequiredView` plus `castView`, as the new `UserRegisterActivity_ViewBinding` does.

A test should inflate the order list item layout and construct the binding. It should assert that all ten fields are non-null and of the expected types. It should also inflate a layout that lacks one of the ids, such as `payMoneyDsTv`, and confirm that the thrown error mentions `'mPayMoneyDsTv'`.